The app has a home feed and help screens but no fan wall or premium wall. Fans cannot post, comment on or browse wall posts. Artists and managers cannot moderate those posts. The walls need to work end to end: open them from the navigation drawer, view photos and videos, comment, and create or edit posts. Only the owner, an artist or a manager may change a post. Anyone else gets a clear "not the owner" message. Posting from the walls should be blocked when there is no connection. Without these walls the app has no fan community area.

Right now the shared Utils object only does a few general helper jobs, such as building error messages with a default fallback. It has no idea about user roles, network state, theme colours or post editing. The wall screens I'm adding need these from Java as well as Kotlin: the fan and premium wall activities, comments, the post editor, and the additions to UserDetails, BaseActivity and NavigationRouter. So every helper I add to Utils gets @JvmStatic, the same as the existing helpers.

Roles come from the server as string ids: 0 fan, 1 subscribed fan, 2 artist, 3 manager. I'll compare the strings directly instead of parsing them to ints. That way a null or unexpected id just returns false and never throws. UserDetails builds its checks on top of these: isArtistOrManager, then canEditAsset, then contentChangeDenied. Putting the role checks in Utils lets both Kotlin and Java code share one definition of what counts as an artist or a manager.

The not-owner message builds on a string resource that takes two arguments, the owner's username and the asset name. It returns an empty string when the context is null, matching the existing error-message helper.

The connectivity check uses the app instance's ConnectivityManager and activeNetworkInfo. A null network info counts as disconnected.

Editing a post reuses the post editor. So configurePostBundle turns an existing Post into the editor's arguments with PostBundleBuilder:
- media type 0 when there is no photo, 1 when there is one
- ratio 0
- id, text and photo URL

Every field is read null-safely, so a null post still produces a bundle, with media type 0 and ratio 0.

For the Cody Jinks build flavour, a boolean resource flags the app. The theme-attribute helper resolves an attribute to its colour data on the given context.

The error reporter is named for Firebase, but for now it only logs through TalnoTecLogger. Callers can still report errors under one stable name, and the reporting itself can be wired in later.

Other work has to land with this:
- the new string, boolean and array resources (is_cody_jinks_app, not_owner_message)
- PostBundleBuilder itself
- the UserDetails, BaseActivity, NavigationRouter and ApiService additions

Tests should pin down:
- role ids "2" and "3" pass the role checks, while "0", "1" and null fail
- the post bundle's media type matches whether the post has a photo
- a null post gives a bundle with media type 0 without crashing
- the not-owner message is empty when the context is null